The pinch-zoom handlers split the finger spacing into whole and fraction digits before sending a zoom packet. Each handler gives these values a different, misleading name (argX/argY, f1/f2, angle2/angle3). Give them consistent, descriptive names everywhere so the zoom code reads clearly.

In this freeze-mode handler, the zoom-in path turns newDist into a string with Float.toString. It splits the string at the decimal point and parses each side as an int. The two ints go to PacketOptions.sendZoom. They are named argX and argY, which suggests coordinates, but they are really the whole part and the fractional digits of a single spacing value. The sibling handlers use f1/f2 and angle2/angle3, which are just as misleading. I'll rename the pair to intPart and decimalPart in every handler, and the protocol variable in the camera handler to ptl.

This is a pure rename. The parsing stays the same, and so do the Log.i calls and the sendZoom arguments. Existing quirks remain: .05 and .5 both yield 5, and exponent-notation strings split differently. I'm not fixing those here. No test is needed beyond confirming that the packet values are unchanged, for example 123.45 still sends 123 and 45.